The track-info runnable that fills in only an item's title and description calls activity members that do not exist under those names, so the app does not build. It should show the track info dialog, scrolled to the top, with the right "showing" state set.

This runnable removes dialog 3, clears the lookup, and fills the track info fields. It takes title and description from the item and leaves artist, album and the other fields empty. Then it opens dialog 2. It calls refreshTrackInfoViews and sets showingTrackInfo, but the activity names things differently. Its flag is probably trackInfoShowing. Its scroll reset is the package-private prepareTrackInfoView, which sets trackInfoScrollY to 0. Next to it, resetTrackInfo drops pendingTask and gettingTrackInfo. The sibling tag listener, Audio556334$17, uses these same names, so I am bringing this class into line with it rather than adding aliases to the activity.

prepareTrackInfoView then runs twice, once before the fields are filled and once after, while $17 calls it twice after the fields are filled. Both calls only zero the scroll, so the repeat is harmless. A test should check four things. Dialog 3 is removed and dialog 2 is shown. trackInfoShowing is true and the scroll position is 0. The title and description come from the item while the artist and album stay empty. The pending task and its item are cleared.